Screens across the app signal a successful child result with the bare number 1, both when setting the result and when checking it in onActivityResult. That magic number is easy to mistype or mismatch between caller and callee. We want one shared, named success code used everywhere.

Right now CarValuationActivity's onActivityResult only handles its request codes 0 and onward when resultCode == 1, a literal that has to match whatever the child screen passes to setResult. The same literal is repeated in ControlFragment, MyFragment, SmallMiFragment, MainActivity, MaintenListActivity, QueryillegalActivity, InsuranceActivity and MaintenanceActivity, on both the sending and receiving sides. Nothing ties the two sides together, so a drift in one place silently breaks a flow.

I will use a named constant, IntentUtil.OK, in the utils package and swap it in on both sides. I'm keeping the value 1 rather than switching to Activity.RESULT_OK, which is -1. Any sender I miss would still pass 1, and that would quietly stop matching a receiver I have already changed. The request-code switches stay as they are. Other setResult(1, …) callers, such as the city picker behind request code 0, probably still need a look. A test should check that the constant is 1 and that each pair still fires its branch.